The Find tab has two problems. A list row reused from a deal with two tags still shows the second tag when it is bound to a deal that has one. Pulling up for the next page after a distance filter drops that filter. Both make the list show wrong data. The list should show each deal's own tags and keep the chosen distance when paging.

The adapter's getView only ever turns tag slots on for the entries in acttypes. It never hides them first. So when convertView comes from a row whose deal had two tags and is bound to a deal with one, the tag1 slot stays visible with stale text. The click handler also appends to a shared hashMap field, so tags from an earlier deal can leak into ActivityInfoActivity. In MainFragmentFind, the load-more request sends an empty "distance". Page two and later therefore ignore the area chosen in the ExpandTabView bar and pull in shops from outside it.

I'll hide all three tag views up front, before the acttypes loop, rather than adding else branches per slot. That covers a null acttypes list too. I'll create a fresh map on each click, and pass lorraRexData.getDistance() for paging. The tests should bind position 1 into row(0)'s view and assert the first tag reads "免" with tag1 GONE. After choosing the 500 filter and pulling up, the footer should hide, the count should be unchanged, and the same single shop should remain.